ClassTool and the two IssprofClassLoaderTransformationHelper classes look up well-known classes by string name through Class.forName. They cache each result in a package-visible static field such as classToolClass, stringClass or filterClass, and turn ClassNotFoundException into NoClassDefFoundError. This pattern is noisy and hard to read. The class names are plain strings, so a rename or move is not caught at compile time. The stray static fields also clutter the classes. The lookups should use ordinary class literals, keep the same behavior, and keep no hand-rolled caches.

In ClassTool, the PrivilegedAction that builds the shared ProtectionDomain reads ClassTool.classToolClass. The comment explains that this field is declared below the domain field, so it is still null during static initialization and the forName path always runs. The action then stores the result and returns its protection domain. The defineClass reflection setup builds its parameter array the same way, lazily loading String, byte[] ("[B") and ProtectionDomain by name into stringClass, byteArrayClass and protectionDomainClass, with Integer.TYPE for the two ints. Both transformation helpers repeat this in their static blocks just to get the filter class's name.

Each of these targets is available at compile time, so a class literal is the direct replacement. ClassTool.class.getProtectionDomain() gives the same domain. String.class, byte[].class and ProtectionDomain.class give the same parameter types, which keeps the getDeclaredMethod("defineClass", ...) lookup matching the same signature. IssprofMethodFilter.class.getName() and IssprofMethodFilter601.class.getName() give the same strings as the hard-coded names. Those filter classes probably need to be imported or already be in the same package; I still need to check that. I could keep the cache fields and only swap the forName calls, but a class literal needs no cache, and the fields would remain as confusing mutable state. I'm deleting them.

Before dropping the fields I have to search the project for other readers of classToolClass, stringClass, byteArrayClass, protectionDomainClass and filterClass, since they are package-visible. One behavioral difference: a missing class now fails at link time rather than as an explicit NoClassDefFoundError from the static block, which is acceptable. Tests should assert that ASPECT_LOCATOR_CLASSNAME equals each filter's fully qualified name, and that a class defined through ClassTool gets ClassTool's protection domain.